The NFCe cash-control integration screen in the contabilidade financeira area has a table model class that is an empty stub. Because of that, its grid cannot display the NFCeControleCaixa records it is meant to list. It should show each record's identifier and whether the record has been realized, as read-only rows, the same way the other list screens work.

Right now IntegNFCeContCaixaTableModel is an empty class. It has no parent, no constructor and no column logic, so any grid that wants it gets nothing to render. Several sibling table models in other modules are in the same state. I am filling them in together and following one shape for all of them. That shape is to extend StandardTableModel, pass the row list to super, and override getColumnCount, isCellEditable, getColumnClass and getValueAt. Building on StandardTableModel means I reuse its row storage and its getObject lookup instead of writing a raw AbstractTableModel.

For this model there are two columns. The first is getIdentificador, typed as Long. The second is getRealizado, typed as Short, which is probably a 0/1 flag. Every cell is non-editable. Out-of-range column indexes return Object.class and null rather than throwing. Rows are cast directly to NFCeControleCaixa, so a list holding any other type would fail at runtime. The screen that builds this model still needs a look, to confirm it passes that list and sets matching headers. A test should check the column count, the column classes, the mapped values and that no cell is editable.